When a user quits a workout-builder session partway through in the video player, the partial session is never recorded on the backend. Quitting a plan-day workout already saves its progress, but builder workouts are silently lost. Quitting a builder workout should report the elapsed duration, exercise count, active time and workout style. That way stats and history reflect what the user actually did.

In the quit path of VideoViewModel, after the session ends, the code already handles a plan-day point. It calls completePlanWorkoutInteractor with the calories and exercise count from `finished` and the workout id from `point`, then sends PlayerEvent.NavigateTo to pop the back stack. There is no matching branch for WorkoutPoint.ZenlaToPoint, so builder sessions fall through to navigation with nothing saved. The comment I'm adding says builder completion goes to POST user/workout-builder/complete, the way GeneratedWorkoutSeries records it. So I'll inject a ZenlaToRepository, named completeZenlaToInteractor, and call its syncWorkoutBuild from the same place, guarded on `finished != null` like the plan branch.

For the arguments I'll follow the normal completion flow rather than invent new conversions. The duration is the stopwatch rounded up to whole minutes, using ceil of seconds over 60. The active seconds come from scaledCeilSeconds(finished, experienced). The style is looked up by matching WorkoutStyle.entries keys against point.getTitle(), using firstOrNull so an unknown title passes null instead of crashing. The source string is "workout_builder". The DI module that builds VideoViewModel needs the new constructor parameter, which probably needs checking. A test should check three things: quitting a ZenlaToPoint with a finished summary calls syncWorkoutBuild once with the rounded-up minutes; a null `finished` skips the call; and the plan-day path stays unchanged.